The CategorySubItemMenuFragment, like several sibling fragments, has small readability problems. A factory parameter has the same name as the member field it fills, which hides the field. Context casts and an empty apply block add noise. The fragment should read cleanly and behave exactly as it does now: the same adapter and layout, the shared list, two items per row.

Right now getInstance takes a parameter called mList and assigns it to categorySubItemMenuFragment.mList. The code works because the assignment is qualified, but the parameter shadows the field's name and the m-prefix suggests a member where there is none. I'll rename it to list. The list is still stored by reference, not copied, so the menu keeps sharing it with the caller, as the comment says. In initView the activity is cast to Context twice: once inside activity?.let before it is handed to HotMenuAdapter, and once as a nullable Context for GridLayoutManager. The adapter construction also ends in an empty apply block. A FragmentActivity already is a Context, so the casts do nothing, and the empty apply does nothing either. Dropping all three lets the android.content.Context import go.

The behaviour must not change. When no activity is attached, let still leaves the adapter null, and GridLayoutManager still gets the nullable activity with a span count of 2. The sibling fragments get the same treatment for consistency. CatsMenuFragment gets the parameter rename, clearer local names, and the cast and import removal. ShareMaterialFragment drops its cast and import. CategorySubFragment gets a clearer loop variable name, and its tab listener prints the position directly instead of through a temporary. A quick check should confirm that the menu still shows two columns and that a list mutated by the caller still shows up in the menu.